The gallery activity's context-menu code uses bare numbers where the framework already has named values. The "no adapter position" check compares against a literal -1, and the menu order is a literal 0. Readers have to remember what those numbers mean. The code should say what it means through the framework's own constants, with no change in behaviour. The same cleanup applies across the other gallery activities.

Today onCreateContextMenu in PhotoViewHolder takes getAdapterPosition() and passes it to menu.add as the item id, with order 0, under group 1 for wallpaper and group 3 for share. onContextItemSelected then reads the item id back. If it equals -1 it hands the item to super. The comment has to explain that -1 means getAdapterPosition had no position. That value is RecyclerView.NO_POSITION, so I'll compare against the constant and trim the comment to match. The 0 order is Menu.NONE, which is also 0, so the change is purely about naming.

I'm leaving the group ids 1 and 3 as plain literals. They are app-defined, and the existing comment already ties them to the switch, so there is no framework constant to use. Menu and RecyclerView are probably imported here already, but I need to check. Nothing should behave differently: a test should confirm that the wallpaper and share items still dispatch by group, and that an item whose id is NO_POSITION still falls through to super.